In the Realtime activity, both toasts are positioned with a bare number, 48, and a Javadoc comment on the handler has to explain that 48 means Gravity.TOP. The same habit of magic numbers shows up in other screens of the app. Each toast call should say plainly that it anchors to the top edge, without relying on a side comment. Where the toasts appear on screen should not change.

Right now handler1's handleMessage builds toast1 and calls setGravity(48, 0, 660). The code that builds mToast, with the loading ImageView added to its view, calls setGravity(48, 0, 800). The Javadoc on handler1 says that 48 is Gravity.TOP. That comment only exists because the literal reads nothing like its meaning, and the mToast call has no such note. Using the framework constant Gravity.TOP states the intent where the value is used.

Since Gravity.TOP is 48, this is a readability change and not a behaviour change. The x offset of 0 and the y offsets of 660 and 800 stay as they are, so both toasts should land in the same spot. I could add a private constant of my own, but the framework already names this value, so I import android.view.Gravity. I also trim the Javadoc so it keeps only the threading note and the 660 px offset. The sibling cleanups to Color.TRANSPARENT and Manifest/PackageManager follow the same pattern. No new test is needed beyond checking that the toasts still appear at the same offsets below the top.